In the today web screen, the node-emitting block still reaches its layout-node setters through ComposeUiNode.Companion getters on every composition. That means four separate accessor lookups for the measure policy, composition locals, composite key hash and modifier. Other screens are moving away from this pattern. This screen should reference the setters the same way they do, without changing behaviour or the order in which the node's properties are applied.

At present, after `useNode()` or node creation, the today web screen calls `ComposeNodeSetter.set` four times. Each call passes a setter fetched through a `ComposeUiNode.Companion` getter. The four properties are the measure policy, the resolved composition locals, the composite key hash, and, after `reconcile`, the modifier. That is four companion getter calls on a hot recomposition path. It also does not match the pattern other screens are adopting, where these setters are read as static fields on a shared holder. I'll switch these four references to `ComposeNodeKeys.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, the field names `ChannelUiKt` uses. I'm not touching the call-site helper, so `ComposeNodeSetter.set` stays. Other files route through `ComposeUpdaters` or `LayoutKit`, but changing that here isn't needed.

The ordering matters. Policy, locals and key hash are set first, then `reconcile` with `getApplyOnDeactivatedNodeAssertion()` runs, and the modifier comes last. I'm leaving the `reconcile` call and its companion argument as they are. The field names are not uniform across callers: `ComposableContent` uses `setLocalMap` and `setCompositeKeyHash`. I need to confirm the names I pick actually exist on `ComposeNodeKeys` and hold the same setter instances as the companion getters. A test should pin down that the web screen's node still gets the same measure policy, locals, key hash and modifier after composition.